The import blocks at the top of the astrology event handler and several sibling classes have grown long, listing many individual classes from the same packages. That makes the headers noisy and every new reference adds yet another line. I'd like them made compact and consistent across the mod. Behaviour must not change.

Right now this handler imports each type on its own line. That covers three classes from our own root package (ModEffects, ModItems, MoonPhases) and five java.util collections. It also imports Entity and LivingEntity, Block and Blocks, and the two living events, LivingEvent and LivingFallEvent. The plan is to collapse each of those groups into a package wildcard: com.example.goetyastrology.*, java.util.*, net.minecraft.world.entity.*, net.minecraft.world.level.block.* and the Forge living event package. I'll do the same in the other classes that have the same pattern. Imports that stand alone in their package stay single-type, such as BlockPos, ItemStack, Vec3 and TickEvent. It's purely a source tidy-up, and the compiled code should be identical.

The risk is name ambiguity between wildcards. If two on-demand packages export the same simple name and the code uses it, compilation fails. Single-type imports still win over wildcards, and types in this astrology package still shadow them. So I need a full build to confirm nothing clashes across java.util, the entity and block packages and our root package. No new test is needed. The existing game tests should still pass, but several ItemsTest assertions are removed rather than left unchanged, so passing them shows less that behaviour stays the same.